The "About us" screen's user agreement and privacy policy link points to a fixed server address and port written into the activity. When the backend host changes, the link breaks or points at the wrong server. It should follow the app's configured server address instead.

Right now AboutUsActivity's handler for sevice_ll starts WebViewActivity with a literal URL. That URL carries its own scheme, host, port and the path /appview/fwxyshow?partype=gczl. The other app modules do the same in their own AboutUsActivity and BIM pages. So moving the backend means editing scattered strings, and any string that gets missed silently loads from the old server. The shared library already has ServerConst.getNewFullURL, which builds full addresses from a path. Routing this link through it keeps the host in one place. I keep the path and the partype=gczl query exactly as they are, with no ".aspx" here, unlike the sibling modules. I also keep the title extra unchanged.

I need to import com.ixvivel.xmxtcommonlib.net.ServerConst. I should check that this module depends on xmxtcommonlib. I also need to confirm that getNewFullURL joins the leading-slash path without doubling the slash. A test should check that the url extra equals the configured base plus /appview/fwxyshow?partype=gczl.